The string-formatting helpers the app relies on, such as formatting a plain long timestamp, pulling a six-digit OTP code out of an SMS, formatting amounts and extracting digits, are now provided under a different utility class name. Screens like the OTP confirmation activity still reference the old class. They need to use the current helper class so OTP auto-fill and client-time formatting keep working. The activity's teardown also has to line up with the visibility its lifecycle expects.

The OTP confirmation activity imports StringUtils and calls it in two places. It calls formatPlainLong on System.currentTimeMillis() when the intent carries no "zonedClientTime" extra. It also calls extractSixDigitCode on an incoming SMS message, and only a result of exactly six characters is written into inputSeven, which fills the boxes and submits. formatPlainLong, formatNumberString and extractDigits are being switched to FormatUtils across other presenters and view models as well. So the fix here is to switch the import and both call sites to FormatUtils and keep the arguments and the surrounding logic exactly as they are. I am not adding a shim that keeps the StringUtils name, because the neighbouring classes are moving to the new name too. I should check that FormatUtils.formatPlainLong produces the same plain digits the old helper did, since the server reads that client time.

onDestroy is currently protected, and I am making it public. That visibility probably has to match what BindingActivity or some interface declares, and I still need to check that. The body stays as it is: it stops the viewModel timer first so showExpired cannot fire on a destroyed screen. A test should confirm three things. A six-digit SMS code still lands in inputSeven. A code of a different length is ignored. With no extra, zonedClientTime is a plain numeric string.